In `showProductsForTab`, the local `FragmentTransaction` variable is named `beginTransaction`, which reads like the `beginTransaction()` call that creates it. This makes the method harder to follow. Give it a plain name that says what it holds, with no change in behaviour.

The method declares a `FragmentTransaction` named `beginTransaction` and assigns it from `activity.getSupportFragmentManager().beginTransaction()`. It then calls `replace(R.id.frProduct, detailProductFragment)` on it and finishes with `commitAllowingStateLoss()`. A variable named after the method that produces it reads like a call, so a line such as `beginTransaction.replace(...)` looks odd at first glance. I am renaming it to `transaction`. I am keeping the separate declaration and assignment rather than folding them into one line, so the edit stays a pure rename and the existing comments stay beside the lines they explain.

The variable is local to `showProductsForTab`, so no other code is affected. The fragment built with `productGroupId`, the tab's group id, `isFiltered` and `false` stays the same. So do the replace into `R.id.frProduct` and the commit that allows state loss. With nothing in behaviour changing, no new test is needed. Existing behaviour checks, if any, should still pass.